The composable lambdas in the document list screen call the Compose runtime and UI through short names nobody can read: `composer.K`, `composer.N`, `E0.c_2.o`, `k_2.f`, `t_2.a(j.c, Q0.c_2.m, …)` and similar. Reviewing or changing the consent header, the empty-documents message or the row icons means guessing what each call does. I want this file, and the sibling onboarding and address-form screens, written against the real Compose API names, with their behaviour unchanged. They should render and recompose exactly as they do now, so later UI work on these screens is practical.

`MultiLambda` is one `Function2` that switches on `kind`. Branch 0 builds a column by hand. It asks `composer.K` whether to run, gets a column measure policy from `t_2.a`, and reads `composer.P` and `composer.m()`. It materializes the modifier, then calls `Y`, `O`, `l` and `i0` to create or reuse the node. It sets the policy, the locals and the modifier through `E0.c_2.o` with the `k_2` setters, and then places two `ComposeComponents.Text` calls under it. Branches 7 and 8 draw icons behind the same `K`/`N` skip check. Branches 1 and 17 forward `E0.c_2.s(1)` as the changed flags. Every one of these is a plain Compose runtime or UI call under a name that says nothing about what it does.

The fix is to name each call for what it does. `K` becomes `shouldExecute` and `N` becomes `skipToGroupEnd`. `P` becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap` and `k` becomes `consume`. The node calls become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `H()` becomes `rememberedValue()`, and `E0.c_2.s` becomes `updateChangedFlags`. The setters become `Updater<ComposeUiNode>(composer).set(...)` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `a_2.p(modifier, 0f, 0f, 0f, 8, 7)` has a mask of 7 that leaves only the last slot set, so it becomes `modifier.padding(bottom = 8.dp)`. `o_2.b` is the empty `Modifier`. The policy call becomes `columnMeasurePolicy(Arrangement.Top, Alignment.Start)`. I could wrap branch 0 in a regular `Column`, but that would change the group structure and the changed-flag contract the caller relies on. So I keep the emission sequence call-for-call and only rename.

Two calls need care. `K` took `(changed and 1, skipCondition)`, but `shouldExecute` takes the boolean first and the int second, so I swap the arguments everywhere. This hits branches 0, 7 and 8 here and the matching blocks in the onboarding lambdas. `columnMeasurePolicy` is a composable, and I call it from a plain `Function2` body. I invoke it by casting a `@Composable () -> MeasurePolicy` to `(Composer, Int) -> MeasurePolicy` and passing `composer, 0`, which gives the same call shape `t_2.a(…, composer, 0)` had. Several of these names are probably internal to the Compose modules. That is why the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`.

The other branches still cast `p1 as q_2`. Rather than touch every one, I turn `q_2` into an import alias for `androidx.compose.runtime.Composer`. The `Q0.o_2`, `k0.j`, `k0.t_2` and `p1.k_2` imports go away because nothing refers to them anymore. `G_2.t` still writes the compound key hash. I don't know a clearer name for it, so it stays, and the `inserting || rememberedValue() != compoundKeyHash` guard in front of it keeps its meaning.

The same rewrite goes into `AddressSectionLambda` and `ContentDetailsLambda`. In those two, `U(key)`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, and the group keys 2009849467 and 2010053788 must stay distinct. In `AddressFormScreen`, `W` becomes `startRestartGroup`, and `g`, `e` and `h` become `changed`. `i` becomes `changedInstance`, because it tests the `onTopBarNavigationClicked` lambda. The dirty-bit values must not move, and that includes the inverted `postalCode` test that still yields 256. The other files that share these helpers probably need the same treatment, and I still need to check them.

A test should render the consent header and check for both strings, "Consent required" and the legal-docs note. It should also confirm that the header keeps its bottom padding and the note keeps the secondary text color. A recomposition test should pass `changed = 2` and check that the body is skipped. Then a real change should make it run again, which pins the `shouldExecute` argument order. The empty-documents message, the document row and the chevron and lock icons should render as before.